The partner session's screen state has no place for the adviser chat. Adviser chat messages have nowhere to be reduced into, so the adviser screen can't be driven from the partner session. Each session should also carry its adviser chat state, starting from its initial loading state.

PartnerPresentation currently holds the upload state, the like-from-partner store, the detailed partner load and the coaching state. Nothing in it tracks the adviser chat. The chat reducer for the screen half needs to route ChatMessageAction into an adviser state and copy the result back. AdviserViewState already has an initial() that starts at Loading, so the natural fit is a new adviserState property typed as AdviserViewState. I'll also extend the header comment to mention the adviser chat.

I'm giving the property a default of AdviserViewState.initial() rather than making it required. Every existing construction site, including PartnerState's factory methods and any tests, then keeps compiling and gets a fresh Loading state without threading a new argument through. The cost is that a caller can forget to supply a real state, but starting at Loading is the correct starting point anyway. A test should probably check that a newly created session's presentation begins at the initial adviser state, and that a chat message action changes only adviserState.